The pause state in LoopThread is confusing to read and maintain. The field called paused is actually true while ticks are running, so every check reads backwards: isPaused returns its negation, togglePause returns the negation, and tickDue updates the time when "paused" is true. The Javadoc even has to warn readers about this. The helper that resets timing and raises thread priority is called as if it starts a thread, which it does not. I want names that say what they mean, with public behaviour left as it is.

Today the volatile field paused starts true and means "ticks are flowing". setPaused flips it when it equals the argument and, when it becomes true again, calls the private helper that resets nowTime and lastTick to the current time and sets the thread to MAX_PRIORITY. When it ends up false it drops the priority to MIN_PRIORITY. togglePause and isPaused both return !paused, and tickDue only refreshes nowTime while the field is true. So the logic is sound, but the name says the opposite of the meaning. The helper is also misnamed: the callers that create the Thread call start() right after it, and setPaused and togglePause call it on the existing thread, so the helper only prepares timing and priority.

I could invert the field's value so that "paused" is true while paused, but that means rewriting every condition, including the tricky assignment inside setPaused's if. That risks a subtle flip in behaviour. Renaming the field to ticking keeps every boolean value and expression unchanged and makes them read correctly: isPaused returns !ticking, and tickDue refreshes time while ticking. Renaming startThread to prepareThread also touches only call sites in this class. The Javadoc on isPaused can then drop its warning. Both names are private or package-level, but other classes in the package might read the field, so that still needs a look.

A test should show unchanged behaviour. isPaused is false after start. setPaused(true) makes it true and lowers the priority. setPaused(false) resets lastTick and restores MAX_PRIORITY. togglePause returns the new paused state.